DVR state responses are currently filtered by the time they arrive, not by the order their requests were sent. A stale response that arrives after a newer one can still reach the callback, and a valid response arriving in the same millisecond, or after the clock steps back, gets dropped. Callers should receive only responses newer than the last one delivered, in request order.

Today requestDVRState's onResponse reads System.currentTimeMillis() and, only when that time is strictly greater than lastResponseDVRStateTime, stores it and then forwards to mCallback. That guards against arrival-time collisions, not against ordering. If request A is sent before request B but A's response lands last, A still goes through and overwrites the state B reported. Two responses in the same millisecond lose the second one, and a backward clock step drops responses until the clock catches up. Error responses are not filtered, and that stays so.

I will give each call a per-instance sequence number, incremented when the request is issued and captured as a final for the listener. onResponse then compares that number with the last delivered one. To keep the change small I reuse lastResponseDVRStateTime to hold the sequence, even though the name now reads oddly. The seq starts at 1, so it is always above the initial 0. The counter and the stored value are probably touched from the caller's thread and from the response thread, so thread visibility still needs a look. A test should deliver responses out of order and check that only the newer one, plus any later ones, reach requestFinish.